The composable lambda class ScreenContent is hard to read because its parameters have meaningless names. The constructor takes (int i, Object obj, Object obj2), and invoke takes (Object obj, Object obj2). A reader has to trace the body to learn that the int selects which variant renders, that the two objects fill the primary and secondary slots, and that invoke receives a Composer and a changed-flags number. Please give these parameters descriptive names, in step with the same cleanup in the neighbouring lambda classes. Behaviour must stay exactly the same.

Today ScreenContent stores an int in variant and two objects in primary and secondary. Its invoke switches on variant. Before the switch, invoke casts the first argument to Composer once, and cases 0, 1, 2 and the default all use it. Each then checks whether the low two bits of the second argument, read as a Number, equal 2 while composer.getSkipping() is true. The body is built unless both hold. The logic is fine. The problem is only that the parameter names i, obj and obj2 say nothing, and obj2 appears in four nearly identical guard expressions, where its meaning as the changed-flags value is easy to miss.

The fix is purely a rename. In the constructor I call the int kind and the objects primary and secondary. I keep the field named variant, because the switch reads this.variant. Other classes may also use that field, so renaming it would spread the change beyond a local edit, and that would need a look first. For invoke I use composerArg and changedArg. I considered reusing composer and changed, but the body already declares a local Composer composer, so composerArg avoids shadowing and matches what ActionContents, CardTitleContent and CardPreviewItem now use. I replace every use of obj2 in the four guards with changedArg.

The edge cases are about making sure nothing moves. The masks (& 3), the comparison against 2, the skipping checks and the Unit.INSTANCE returns must stay identical. The constructor parameters must keep their order (int, Object, Object), so every caller that builds ScreenContent keeps compiling without edits. Because the parameters now share names with the fields primary and secondary, the assignments must keep their this. qualifier, or they would silently assign each parameter to itself. The local variable pageTitleKey and the case bodies are untouched.

No other code needs to change for this class, though the sibling lambda classes get the same treatment so the naming is consistent. A test should pin down behaviour, not names. For each variant, build an instance with sample primary and secondary values. Then check that passing a changed value whose low bits are 2, while the composer is skipping, leads only to skipToGroupEnd. Any other value should lead to the content being built.